The profile info screen's client ID copy action does nothing usable today. Its handler, dispatcher kind 22, sits in the set of ActionDispatcher3 kinds that are left out of the build. The profile info screen now shows the client ID with a copy icon. Tapping it should copy the ID and show the "Copied" message, the same way the profile screen's copy already works.

This file holds the ActionDispatcher3 kinds that are kept out of the build, and kind 22 is one of them. It casts the argument to a String and the receiver to ClientIdViewModel. It reads the view model's clipboard and, when that is not null, sets a plain-text clip labelled "Client ID". It sends the Copied message only when ClipboardSupport.hasSystemCopyFeedback() returns false. The new ProfileEditViewModel has a clipboard field and a sendEvent(owner, event) overload, and ClientIdViewModel now names that view model. So the body can move into the built ActionDispatcher3 unchanged instead of being rewritten. Kind 24 there already follows the same flow and its comment points back at index 22, so that comment should stop sending readers here.

Here I take out the 22 branch and widen the header comment so it says kinds 22 to 24 are built. Edge cases stay as they are: a null clipboard copies nothing and sends no message, and devices with system copy feedback get no second notice. A test should pin three things: the clip's label and text, that no event is sent when the clipboard is null, and that the message is suppressed when the system already gives feedback.